The meeting view model keeps the "sharing an image" state under a flag called cameraOff, and the call toolbar reads and writes it under that name. The name is wrong. It reads as camera state, not image-share state. That invites misuse, such as someone binding camera UI to it or reusing it for camera logic. It also makes the share button and share-status code hard to follow. The image-share state should carry a name that says what it means. Toolbar behaviour must stay exactly as it is today.

Today CallToolbar treats viewModel.isCameraOff() as "an image is being shared". The share click handler logs it as mShareImage. setShareContentImageStatus stores its argument through setCameraOff. stopShareImage resets it to false. The screen-share status branch only restores the plain share icon and text when it is false. isShareContentOn returns it. Every use here is about image sharing, and none of it is about the camera. The mismatch is in the naming only, so there is no behavioural bug to fix, just a trap for the next reader.

I could leave the view model alone and wrap the old flag in a better-named helper inside the toolbar. That would leave the LiveData field and its public getter still advertising "camera off" to every other observer. So I'll rename at the source instead. The field, the boolean getter, the setter and the LiveData getter in MeetingControlViewModel all become image-sharing names. In the toolbar, each call switches to isImageSharing or setImageSharing. The default behaviour stays the same: the getter still treats a null value as false, so nothing changes before the first share starts.

Anything else that calls the old view-model methods or observes getCameraOff will stop compiling. That is the point, but I still need to search the project for those callers and update them, including any layout bindings or observers outside this class. Before the rename, I also want to confirm that nothing depended on this flag as real camera state, because such code would need a separate flag. A test should pin down two things. After setShareContentImageStatus(true), isShareContentOn reports true. After stopShareImage, it reports false and the share button shows the plain share text again.